Two launcher coroutine bodies do the same job in different ways. Each launches a child coroutine on a scope, carrying a callback, a page index and a page count, and returns Unit without waiting. Today they use two separate child coroutine classes for this: one builds a PairInvokeCoroutine and the other a DelayedIntInvoke. The two launchers should share one child coroutine implementation, so the paged-launch behaviour is defined in one place and cannot drift apart.

Right now LaunchFeedJob's invokeSuspend calls throwOnFailure on its result. It then builds a PairInvokeCoroutine from action, pageIndex, pageCount and a null completion, and launches it on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. LaunchPagedRequest follows the same path but builds a DelayedIntInvoke from block, pageIndex and pageSize. I'm pointing both at a single shared class, PairCallbackCoroutine, with the same four-argument constructor shape. I'm not folding one launcher into the other, because each is its own SuspendLambda with its own fields. Only the child they construct needs to be the same.

The launch stays fire-and-forget in both places. The child belongs to this.scope, so it outlives the body's return, and Unit is still returned straight away. I also have to update the Javadoc on both classes so they name the new child. I still need to check whether the old PairInvokeCoroutine and DelayedIntInvoke have other callers before I delete them. The name "DelayedIntInvoke" suggests it may have done something extra, probably a delay. If so, dropping that changes behaviour, so it needs a look. A test should pin down that each launcher returns Unit at once and that the launched child receives the right callback, index and count.